The launch screen no longer builds against the shared library. LogUtil now lives in the library's util package, PermissionUtil2's callback and dialog API have been renamed, and ConfirmDialog's constructor has changed. The startup permission flow must compile and behave exactly as it does today.

LaunchActivity imports LogUtil from the im util package. Its permission callback overrides onComplete, and when some permissions are refused it calls PermissionUtil2.showDeniedDialog with a ConfirmDialog.OnConfirmListener whose onCancel proceeds to showSplash. The shared code has moved LogUtil under com.renvania.media.library.util and renamed the PermissionUtil2 members to onAllGranted and showSettingsDialog, so this file breaks. Other callers, such as the startup service and the web view code, need the same import fix. AboutFragment also has to pass its message through the new ConfirmDialog constructor.

I'm making a direct rename rather than adding compatibility wrappers, since the library owns these APIs and aliases would only hide the move. Behaviour should stay the same. When every permission is granted, showSplash still runs. An empty refusedPermissions list still goes straight to the splash screen, and cancelling the settings dialog still continues. A test should check that both the granted path and the cancel path reach showSplash. I still need to check that the onCancel signature is unchanged and that onAllGranted fires in the same cases onComplete did.